Several test classes each build and store notes their own way, and they disagree. The backup-and-recover test makes up titles from the first two characters of the text and sets no summary. Test notes should be stored the way the app stores them, from one shared place.

Right now the `note` helper in `BackupRecoverTest` builds a bare `Note`, sets the id, folder, detail and timestamps (created 1000, updated 2000), and sets the title to `detail.take(2)`. It leaves the summary empty, then saves through `NoteDao.saveNote` and returns the note. The webdav, auto-backup, layout, widget and preview tests each have their own copy, and the webdav and auto-backup ones make different choices for title and summary. So the notes under test don't look like real ones. I'll point this helper at the shared `saveTestNote`, which builds the note with `NoteUtils.createNote`, so title and summary come from the text.

To support this, `saveTestNote` has to accept a null folder id, since this test passes root-level notes as null. It also needs a separate `createdAt` so I can keep 1000 and 2000, and it must return the `Note` because callers use the result. After that the `Note` import goes away. I still need to check whether any assertion here relies on the old two-character title. The backup and recover round trip should still restore the same notes, folders and timestamps.